The payment and order screens identify JSON server commands by bare integers. The order count, order list, order delete and SMS package queries are written as literal numbers in two places: where the request is built and where the reply is dispatched. Each number sits next to a "Def" string that already names the command, and nothing ties the two together. That makes the code hard to read, and a typo in one spot would silently break the pairing of request and reply. The request and dispatch code should refer to these commands by their shared symbolic names, and behaviour should not change.

In the order-history activity, the request methods put literal command numbers into "Cmd". getOrderCount sends 8560, getHispayOrder sends 8561, and the package-price request sends 8551. The handler's switch then matches replies against 8560, 8561, 8563 and 8551. Each request also sets a "Def" string such as "JSON_SERVER_COUNT_ORDER" or "JSON_SERVER_QUERY_SMS_ONE_PACKAGE", so the protocol already has names for these codes. The Java only uses the numbers, and the Chinese comments beside the cases are the only hint of what each one means.

The risk is drift. The unsure-order, unpaid-order and pay-info activities, and the order-info activity, repeat the same literals. If one side of a request/reply pair were mistyped, the reply would just fall through the switch and nothing would flag it. Routing everything through the shared MsgDefined constants means one definition per command. It also makes the switch readable, because the case label then matches the "Def" string.

I'll reference MsgDefined.JSON_SERVER_COUNT_ORDER, JSON_SERVER_QUERY_ORDER, JSON_SERVER_DEL_ORDER and JSON_SERVER_QUERY_SMS_ONE_PACKAGE. I'll reuse the existing "Def" names rather than invent local constants in each activity, because local copies would recreate the same duplication. These must be compile-time int constants, or they cannot be used as switch case labels. I need to confirm each one is declared that way, with exactly the value it replaces. Where a name doesn't exist yet, I'll add it with the matching "Def" name and the literal's value. I'll leave the "Def" strings, field names and Ack handling untouched so the wire format stays the same.

There is one asymmetry to watch. This activity handles 8563 (delete) in its switch, but its visible request methods don't send it, so the delete case must map to the same value the other activities send. The other order screens and MaPayInfoActivity get the same treatment for 8560, 8561, 8563, 8551 and 8568. So do the stray literals 8530 in NetManage, 8550 in the SMS distribution screen and 7113 in the log screen. After that, a search for remaining bare command numbers in "Cmd" puts and case labels should come up empty.

For testing, a unit check should pin each constant to its numeric value, and the values must still equal the literals they replace: 8551, 8560, 8561, 8563, 8568, 8530, 8550 and 7113. Beyond that, a request built by getOrderCount or getHispayOrder should carry the same "Cmd" integer as before. Feeding the handler a reply with each Cmd should still reach the same branch, including the count reply that resets paging before the list query.